The transfer test keeps its own workaround: it blocks binding of the OBD and location services before creating the Singleton, so the transfer runs in an app unlike the one the other Robolectric tests start. The test should start the Singleton the normal way, with those services left bindable, and the transfer should still pass.

Right now `setUp` in `TransferELDTest` calls `declareComponentUnbindable` on `KBBluetoothService` and `KBLocationService` before `Singleton.initInstance(app)`. The comment says this is done because the Singleton starts those services and they play no part in a transfer. So in this test, binding to them is refused. The Singleton probably then runs a failure path that a real device never hits. The new tests that start MyApplication from the manifest and launch MainScreenActivity do not block anything. Keeping the block here would leave the transfer test on a different footing from them.

I will drop both declarations, their comment, and the now-unused imports `ComponentName`, `KBBluetoothService` and `KBLocationService`. The rest of `setUp` stays as it is. I still need to check that binding those services under Robolectric does not throw. I also need to check that their timers or threads cannot interfere with the `ELDSubmissionService` exchange. Robolectric shares one sandbox, so a Singleton may already exist when `initInstance` runs again, and I should probably check that too. The test should pin down that the transfer succeeds with the services bindable.